In the calendar view, the month titles can show the wrong year. Around the turn of the year, for example a late-December month, the title may carry the next year's number. Every month title should show its own calendar year so users are not misled about which month they are looking at.

The calendar fragment sets up its `CalendarPickerView` through one of two `init` calls. One covers the range of dated tasks and the other covers only today. Both pass a `SimpleDateFormat` with the pattern "MMMM, YYYY". In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. For days in a week that crosses a year boundary, it gives the year that week belongs to. Which week that is depends on the first-day-of-week and minimal-days rules, and the formatter takes those from `Locale.getDefault()`. So a title for December can read as the following year, and an early January title could read as the previous one, and this varies by device locale.

The fix is to use lowercase `yyyy` in both `init` calls. I will keep the formatter's locale and everything else as it is. Changing the locale or the calendar's first-day setting would only move the problem around, because the pattern itself asks for the wrong field. A good test would pin down the title for a month whose first days fall in the last week of the prior year, or the reverse. It should check that the year in the title matches that month's calendar year.